Several Robolectric tests repeat the same few lines to open the main window on its More tab. They drain whatever the window starts by itself, then pull out the settings fragment. This copy-paste is brittle and noisy. Opening the More tab should be one shared step that every test reuses.

Today each test that reaches a screen from the More tab does the same thing. It builds MainActivity with Robolectric and idles. It sets MainActivity.navigation's selectedItemId to R.id.navigation_setting and idles again. It empties the shadow's nextStartedActivity queue so only the activity started by the tap shows up. Then it casts the fragment in R.id.fragment_layout to SettingFragment. The language, contact, delete-account, car and card tests all carry this block, and SettingFragmentTest carries it too inside its own private helper. If the startup sequence ever changes, every copy has to be fixed.

I'll put a helper in StandInTest that returns the activity and the fragment as a pair, so callers can destructure them and click a layout. SettingFragmentTest's helper keeps signing in first and returning the token, but it delegates the rest to the shared one. Signing in stays outside the helper, because some tests sign in with different arguments. Imports of Intent, MainActivity and SettingFragment that are no longer used get dropped in each file. The tests keep asserting the same started activity, so their behaviour should not change.